Repeat queries for a product's size guide always go back to the shop server, even though the app's client has a normalized cache. The hand-written `ProductDetailsQuery` and `SizeGuidesQuery` give the cache nothing to store or read by, so the tests have to force network-only fetches. I want both queries to work with the cache under the client's normal fetch policy. Asking again for a product already fetched should return the same data without a new request. This saves network round trips when a user reopens a product, and it means cached results round-trip exactly.

Today `ProductDetailsQuery.rootField()` returns a `CompiledField` named "data" of object type "Query" with no selections and no arguments. `SizeGuidesQuery` does the same. The parsed answer comes from the adapter and the `OPERATION_DOCUMENT` string, so network fetches work. The normalized cache, though, walks the compiled selections under the root field to decide which records and fields to write, and which to read back. With an empty selection set it has nothing to normalize, so a cache read can never satisfy the query. That is probably why the test pins `FetchPolicy.NetworkOnly` on both queries.

The fix is to make the root field describe the same shape as the document. Under "data" that means a non-null `productDetails` of type Product, taking an `id` argument bound to the `id` variable so that each product gets its own cache field key. It selects `__typename`, `id`, and `sizeGuide`. `sizeGuide` is a union of SizeGuide and SizeGuides. It carries `__typename` plus one fragment per member, because the cache needs the typename to decide which fragment's fields apply. The SizeGuide fragment carries the guide's own fields: id, name, brand, filters with their options, and tables with their cells. Cells are themselves polymorphic, with fixed-value and dynamic-value fragments, and they are a list of lists. The SizeGuides fragment carries `__typename` and groups, which nest categories and then size guides.

I could keep forcing network-only and skip the cache. That defeats the point. I could also generate these selections with the Apollo compiler. These queries are hand-written alongside their adapters, though, so I write the compiled tree by hand too. I keep it short with a few private helpers: a `field` builder that defaults to a non-null String, and an `objects` builder for non-null lists of non-null objects. The guide selection and the groups selection become shared values in the companion object. `SizeGuidesQuery` selects exactly that groups shape under its `sizeGuides(sku:)` field, so it can reuse the groups value instead of duplicating it. It then needs its own root field with a `sku` variable argument and `__typename`.

Nullability has to follow the document and the data classes. `sizeGuide` stays nullable, because product "100006" has none. `brand` on the guide, and `label`, `filterId` and `optionId` on options, are nullable strings. `isDefault` is a non-null Boolean. If I make something non-null that the server sends as null, the cache read will fail. If I leave out a field the adapter reads, the read will miss and fall back to the network, or error. So the selections must name every field in `OPERATION_DOCUMENT`, with the same response names. I still need to check the rest of the document string against the tree, since it continues past what I am editing.

The test should drop both `fetchPolicy(NetworkOnly)` calls and their imports. It relies on the client's default policy, which is probably cache-first. After the first round of fetches for "100001", "100003" and "100006", it records the server's `requestCount`. It then asks again for the tops and jeans products and asserts two things: the results equal the earlier ones, and the request count has not moved. That proves the answers came from the cache and that the union fragments and nested cell lists round-trip intact.

The `SizeGuidesQuery` call in the same test now also runs without a forced policy. Its first fetch still goes to the server and must parse the dynamic cell value "100". That confirms the shared groups selection does not break it, and that its `sku` key does not collide with the product records.